The data-loading code in the car library screens, and in similar screens elsewhere, parses a JSON array in two steps: a throwaway local holds the parsed array or the response string before the field is assigned. The clutter makes these routines harder to read. I want them tidied so behaviour stays exactly the same.

In this activity's loader, the network branch reads the body into outputStream, builds a local JSONArray named jsonArray, and only then assigns it to jsonArrayAll. The cache-fallback branch does the same after reading the cached file. The local is never used again, so I can assign jsonArrayAll directly from new JSONArray(outputStream.toString()). The same pattern appears in the sibling activities. There, locals such as json, str_url, jsonString or result hold the string only so it can be handed to the constructor. Those get inlined too, along with a few split declarations and unused variables.

Ordering has to stay the same. In the network branch the assignment still comes before the cache write, so an exception from the constructor still skips the write, as the existing comment says. The field is assigned only after parsing succeeds, exactly as before. Since this is a pure refactor, the useful test checks that the parsed data and the cache-on-success behaviour match the current behaviour for both a valid body and an unparseable body.